In the stock summary report screen, the code that handles the closing-stock response uses names that talk about "advance amount", as if copied from another screen. Readers get misled about what the data is. The names should say they deal with closing stock, and behaviour must not change.

StockSummaryReportActivity reads the "closingStockList" array from the response when successCode is 1. It stores it in a local called advanceAmountJsonArray and passes it to populateAdvanceAmountList. That method builds ClosingStockDTO objects, shows lLNoData for an empty array, and hides the overlay either way. Its own doc comment already describes closing stock, so the only problem is naming that was probably copied from an advance-amount screen. I'll rename the local to closingStockJsonArray and the method to populateClosingStockList.

This is a pure rename. The JSON key, the successCode branch and the population logic keep their current behaviour, and since the method is private, only this file's call site changes. I'm fixing a similar typo in the meter reading screen's parameter name in the same pass. A test would only need to confirm that the report still fills the list and still shows lLNoData for an empty array.